When remote config sets `is_orders_screen_refactor_enabled` to "false", the orders tab should show the older orders list, `NewOrdersFragment`. Today the app's dependency graph cannot build that screen. Nothing injects the fragment's Pix module or order launcher, and nothing can create its view model or the use case that loads pages of orders. Opening the tab with the refactor turned off would therefore fail. The older list needs to work as a fallback: it should load the user's orders, open an order, and open the Pix payment for orders still waiting on it.

The graph is written by hand across several levels, including these three. `SingletonC` holds lazily built app-wide objects, such as `DefaultOrdersFeatureImpl` for the refactored list, which gets a checkout router, the `orderLauncher` and the `configStore`. `FragmentC` implements one injector interface per screen, such as `OrdersListFragmentComponent` and `CompanyFragmentInjector`, and fills fields in `inject`. `ViewModelC` maps view model class names to `Provider`s. A list of class names in `SingletonC` must also carry each view model the Hilt-style factory may create. The older list appears in none of these three places. Once `CoreActivity` starts handing out `NewOrdersFragment` for the orders tab when the flag string is "false", its base calls `inject` on the fragment component, and its view model is requested by name. Both requests currently have nothing to resolve them.

At the singleton level, I add a lazy `loadOrdersUseCase`. It builds `LoadOrdersUseCaseImpl` from an `OrderService` created on the Retrofit from `DataRemoteModule.provideRetrofit(okHttpClient)`, plus `sessionHelper`, `featureToggle` and `tokenProvider`. Keeping it lazy means users who stay on the refactored list never build that Retrofit service.

I considered feeding the older screen from the refactor's `DefaultOrdersFeatureImpl`, but the old view model expects its own loader and a mapper from `Order` to `PixOrder`. So it gets its own use case, and `OrderToPixOrder()` is created per view model, since it carries no state.

At the fragment level, `FragmentC` takes on `NewOrdersFragmentInjector`. Its `inject` sets `pixModule` to a fresh `PixLauncherModuleImpl()` and `orderLauncher` to `singleton.orderLauncher`. That is the same launcher the refactored list's feature gets, so opening an order should behave the same from either list.

At the view model level, `NewOrdersViewModel` goes both into the list of names and into the provider map. Its provider takes `loadOrdersUseCase`, the mapper, `errorEventListener`, `homeAnalytics` and `applicationPushHandler`. If only one of the two entries is present, the factory probably either refuses the key or finds no provider, so both are needed.

Edge cases to watch: the base guards injection with a flag so a second `onAttach` does not inject twice. The mapper leaves the Pix info null when there is no QR code. And `OrderService` tags its calls with `AUTHORIZATION`, which presumably relies on the legacy client adding the header; that still needs a look.

A test should pin down that, with the flag set to "false", the orders tab builds `NewOrdersFragment` with `pixModule` and `orderLauncher` set. It should check that the fragment's view model resolves through the factory. It should also check that with the flag set to "true" or unset, the tab still shows `OrdersListFragment`. A small test of `OrderToPixOrder` should cover an order with and without a QR code.